The optional-stream codec method m_236879_ no longer compiles. The compiler cannot infer the type arguments when `创建` is called with the method reference Optional::orElse followed by `.函数A(null)`. The same problem shows up in the data codec's registry and optional paths. Builds must succeed again without changing runtime behaviour.

Right now m_236879_ builds a stream codec from 序列.转化序列. Reads wrap each value with Optional::ofNullable. Writes go through a binary function made by u4e8cu5143u51fdu6570.创建(Optional::orElse), with its second argument fixed by 函数A(null). The trouble is that 创建 is generic and takes a bare method reference. The chained 函数A call gives the compiler no target type, so it cannot work out the generic parameters. Optional::orElse could resolve in more than one way, and the null argument carries no type at all.

Casting the method reference to a typed interface would also work, but it adds noise. The simplest fix is to spell out the type arguments at the call site as <Optional<类型>, 类型, 类型>. The sibling data codec has the same shape in its 注册 cache and in its own m_236879_, so I spell out explicit type arguments there as well. Behaviour must not change, so a test should check that an empty Optional written and read back stays empty, and that a present value survives the round trip.